The backup timeline screen shows its rows as a plain list, with no timeline drawn beside them. Opening a contacts backup from it goes to the generic contacts screen, not the SIM-style contacts picker. The timeline should have a line and a dot for each row, and contacts should open in the SIM-style picker, matching the rest of the flow.

Right now DotTimeLineActivity sets a LinearLayoutManager on mRecyclerView and nothing else, so nothing marks the rows as points on a timeline. I'll build a DotItemDecoration in the view init and keep it in mItemDecoration so it can be reached later. The decoration reserves a left inset on each row and draws a vertical line in that inset beside every child, plus a dot on the line level with the child's middle. I'm doing this as an ItemDecoration instead of putting the line and dot into each row layout. That keeps the adapter and row XML untouched and keeps the line unbroken from one row to the next. The mItemDecoration field probably still needs declaring, and the row layouts need a look to check they don't already pad for the dot.

showContactsData currently sends the list to ContactsActivity. I'll point it at ContactsSimActivity, which SimActivity also opens with the same "Contacts" extra. I need to confirm that ContactsSimActivity reads that key as an ArrayList of Contacts, and I need to decide how the Version argument is handled there. A test should check that the started intent targets ContactsSimActivity and carries the list.